The pressure filter with CUSUM has its noise fields named backwards. The value from `settings.rNoise` is stored as "process noise" even though it is used as the measurement variance in the correction step. The value from `settings.qNoise` is stored as "measurement noise" even though it drives prediction. The helper that does the correction also calls its variance argument "process noise". Anyone tuning or reviewing the filter is misled by this. I want every name to match the role its value plays, and the filter's numerical behaviour must stay exactly as it is.

Right now the reset code stores `settings.rNoise` in `processNoise` and `settings.qNoise` in `measurementNoise`. The update path then calls `predict(state, dt, measurementNoise)` and `correct(..., processNoise)`. The Q-boosting re-run does the same thing, passing `BIG_SCALE * measurementNoise` to predict. Follow the values and they land in the right places: qNoise goes to predict as the noise intensity, and rNoise is added to `p11` in `correct` to form the innovation variance. The comment in the reset code already says exactly that. So this is not a numerical bug. The two labels are swapped, and `correct`'s parameter is misnamed to match. Because the errors cancel, the code reads as if the filter mixes up Q and R when it doesn't, and that invites someone to "fix" it into a real bug.

I could leave the fields as they are and just add comments, but that keeps a trap in place. I could also swap which setting feeds which call, but that would change behaviour. The clean fix is to rename: `measurementNoise` takes rNoise, `processNoise` takes qNoise, and each call site passes the field whose name matches its role. That covers both the first pass and the Q-boosted re-run. `correct`'s parameter becomes `measurementNoise`, and the innovation variance becomes `p11 + measurementNoise`. I'll also reorder the field declarations so they read consistently. `predict`'s own signature probably already names its argument sensibly, but I should check it while I'm there.

The main risk is missing one call site, which would quietly swap Q and R for real. The boosted branch is the likeliest place to slip, because there the scaling has to stay on the predict argument. Nothing outside this class should need changes, since the fields are private and `correct` is a private static method.

A test should pin behaviour, not names. Given a fixed sequence of pressure samples, the filtered output and detector decisions should match what the current code produces. A targeted check is also worth having: raising rNoise should shrink the gain `k1` in the correction, and raising qNoise should widen the predicted covariance. That would catch any future real swap.